The selection dialogs that show the selection_recyclerview2 list pass a bare 0 as the first argument to DialogUtils.prepareWindow. A reader cannot tell that this is a fully transparent colour. Every such call site should state plainly that it means a transparent colour, with no change to how the dialogs look.

Each selection dialog is built the same way. It uses the SuccessFailureDialogTheme style and no title. It calls DialogUtils.prepareWindow(0, window, dialog, R.layout.selection_recyclerview2) and then sets the width to match the parent and the height to wrap the content. The first argument is probably the window's background colour. A literal 0 reads like "none" or "default", not "transparent", so anyone changing the dialog has to open prepareWindow to find out. Android's Color.TRANSPARENT has the value 0, so passing it instead of the literal keeps runtime behaviour the same while making the intent readable.

I could add an overload or a named constant inside DialogUtils. The framework constant already says exactly what is meant, though, and it leaves the method signature alone. Every caller needs to be updated so the pattern stays consistent. That includes PwrchDetailsClickListener, the activities I know about, and the remaining ones. Each file needs an android.graphics.Color import unless it already has one. A few files may already import Color, and I need to check that. A clean build catches any missing imports. The dialogs should still show the list with a transparent background at full width.